Suspend-call state frames such as FeedScorecardContinuation extend an unclear base type, vs.c_2, and take one in their constructors. They should build on the standard Kotlin coroutine continuation base class, so the frames read as normal coroutine machinery and work with the standard runtime's handling of continuations.

FeedScorecardContinuation holds the locals of a suspended loadCourse call: the scorecard in L$0, the resume point in label, and the owning FeedItemViewModel so a resumed call can re-enter. It extends vs.c_2 and passes the caller's continuation, also typed vs.c_2, to super. That base name is unclear and says nothing about its role. Every field, though, fits the ordinary Kotlin continuation frame pattern. So I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. A plain alias or wrapper class would keep the opaque name in circulation, so I am not doing that.

The same swap has to happen in every sibling frame (ResumeDelay, LoopContinuation, AuthSuspendState and the rest) and in signatures such as ValueEvaluator.evaluateIndexed. Otherwise the types no longer line up. I still need to check the remaining callers and every other reference to vs.c_2. A test should check that a suspended loadCourse resumes with the same owner and scorecard.